The app should open cleanly and its song lists should always act on the song the user touched. Today the drawer header image is looked up where it cannot be found, so start-up can fail. Outside All Songs, tapping a row opens the wrong song. While a search is typed, long-press actions such as Slide Show and the favourites entries use the unfiltered list and pick the wrong song. Download links come from a list other than the one the Download page shows. Slide Show must open the slideshow screen. Every action should follow the rows as displayed.

Start-up first. `onCreate` looks up the header `ImageView` with the activity's own `findViewById`. The navigation drawer header is not part of the activity's view tree at that point, so the lookup probably returns null. `setImageBitmap` then throws a null pointer exception, and the surrounding catch handles only `IOException`, so it does not stop it. The fix is to search inside `navigationView.getHeaderView(0)`. A Robolectric test that builds `MainActivity` and prints the All Songs list is exactly what pins this down, because that test cannot get past `setup()` while the crash remains.

Tapping a row. The click handler always sends `SongIndex` as `getSongNo() - 1`. That matches the position only on page 0, where `SongActivity` pages through the whole song list in number order. On Favorites and the other pages, `SongActivity` pages through `songsToShow`, so song 12 sitting first in favourites opens whatever is at index 11. I want the index to depend on `CommonAPI.currentPage`: song number minus one on page 0, and `songsToShow.indexOf(basicSongInfo)` elsewhere. `BasicSongInfo` does not override `equals`, so `indexOf` compares by identity. That only works if the rows handed to the adapter are the same instances held in `songsToShow`, which is probably true when a search filters that list into `extRef`. If a song is ever missing, `indexOf` returns -1, and that case still needs a look. The video screen uses the same numbering, so it should switch on `currentPage` in the same way against `videoSongs`.

Long-press. `info.position` is the row's position in the list as displayed, and while a query is typed that list is `extRef`. The PPT and PDF branches already try to handle this, but they test `searchView.getQuery().equals("")`. `getQuery` returns a `CharSequence`, and comparing that to a `String` with `equals` is probably not reliable, so the branch can pick `extRef` even with an empty query. I'll compute `searching` once as `getQuery().length() > 0` and use it everywhere. Slide Show, Add to favorites and Remove from Favorites currently ignore the search and index `allSongs` or `songsToShow` directly. They should read from `extRef` when searching and from the page's list otherwise. After a removal, `loadAllFavorites` reloads `songsToShow`. Whether the filtered `extRef` is refreshed too needs checking, so that the next long-press does not act on a stale list.

Slide Show. The context menu still starts `SlideActivity`, while `SongActivity` is moving to `SlideshowActivity`, which the mirror screen now extends. The menu has to launch the same screen, or the action opens nothing useful. The Slide Show branch only assigns a song on pages 0 and 2. I am leaving that scope as it is.

Download. `handleDownload` builds the choose-download URL from `CommonAPI.songsToShow.get(pos)`, but the Download page lists `allSongs`. The position the user picked there, which is probably stored in `CommonAPI.pos` before the rewarded dialog, therefore indexes the wrong list. Changing it to `allSongs` and correcting the `onRewarded` comment keeps the code and its description consistent. The Tanglish and auto query parameters stay the same.

Tests. The start test must get through `setup()` and show the All Songs rows. Beyond that, I want a test that taps the first favourite whose song number is not 1 and checks that `SongIndex` is 0. Another should type a query, long-press the first result, choose Add to favorites, and check that the stored id is that result's id, not the id at row 0 of `allSongs`. A third should confirm that Slide Show starts `SlideshowActivity`.